The buying-flow tests cover placing and paying for an order, but nothing exercises the "my orders" screen beyond the paid tab. Paying an unpaid order from the list, opening its details, deleting it, and moving through the pending-shipment, pending-receipt and completed tabs (including confirming receipt) are all untested. A regression in any of these would go unnoticed until someone taps through by hand. I want one end-to-end test that walks a user through their orders by state and checks what they see at each step, against the existing fake backend data.

The existing tests in this class log in through `logIn`, build an order with `buyNow` and `submit`, and drive screens with helpers like `tap`, `click`, `next`, `waitFor`, `visibleTexts` and `assertShows`. The nearby test already reaches `MyOrderActivity` and checks the "待发货" tab, so the route from a cancelled payment via `R.id.paycomplete_order` into the orders list is known to work. What has no coverage is the rest of that screen: the per-row pay button, the detail page with its delete action, and the other state tabs with receipt confirmation.

I'll start from a fresh user, "13800000002", so that earlier tests don't skew balances or counts. After cancelling the pay screen and opening orders, tapping "付款" on the list should open the payment chooser. I need to import `PaymentUtils` from the nnjpay package so I can cast what `next` returns, and I'll check that it shows "(余额：50.00元）" — note the mixed full-width closing bracket, which has to match the app text exactly. Choosing "支付宝支付" should come back with "支付未完成", since the fake cannot complete Alipay. Then `clickItem(list, 1)` opens the detail; position 1 rather than 0 probably reflects a header row in the list, which still needs a look against the adapter. The detail should show the recipient "王雨", the address "北京市 北京市 朝阳区 建国路8号" and "￥99.00" in `R.id.order_amount`.

Deleting goes through an `AlertDialog` I can pull from `ShadowDialog.getLatestDialog()`, asserting "确认删除订单？" before pressing the positive button. Then `returnTo(orders, detail)` and wait for the adapter count to reach 2. The counts are where I need care: they depend on the fixture orders for this user and likely on header or footer rows, so I'll read them off the fake data rather than guess. Waiting with `waitFor` instead of asserting immediately matters because the list reloads asynchronously after each action.

For the remaining states, "待发货" should list "妈妈护肤霜", "待收货" should offer "确认收货", and confirming goes through a second dialog with "确认已收货？". After confirming, the pending-receipt list should settle at a count of 2, and "已完成" at 4. The test should pin down each dialog's wording, the chooser's balance text, the detail fields, and the list sizes after delete and receipt, since those are what a user actually relies on.